The address text field on the read-report screens is named xxdzTest, which reads like a typo for "Text". Every sibling field uses the Text suffix. The field should be named xxdzText everywhere it is declared, bound, used and cleared, so the name matches the others and searches for it work.

In TownReadReportActivity_ViewBinding the constructor binds R.id.xxdz_text_read_report to target.xxdzTest through Utils.findRequiredViewAsType, with the message "field 'xxdzTest'". unbind() sets target.xxdzTest to null. The comment above that binding also uses the old name. The field is a ButterKnife binding, so renaming it only in the activity would break compilation of the binding class, and the reverse is true as well. The activity declaration, its setText call, the binding assignment, the error-message string and the unbind reset all have to move to xxdzText together. The same pattern holds in ReadReportActivity and HPReadReportActivity and their binding classes. I am renaming all of them rather than leaving some activities on the old spelling.

A plain rename keeps the id, the TextView type and the binding order, so behaviour does not change. I also need to check that nothing else in the project, such as layouts or other classes, still refers to xxdzTest. A build is the main check. A simple UI test can confirm that the address still appears after binding and that unbind() clears the field.